The Robolectric tests under the web package, plus a few in the video and dialog packages, each carry their own copies of the same helpers. These cover launching WebViewActivity from a VIEW intent, draining the main looper, and polling until background work finishes. The copies have drifted apart: the polling loops use different iteration counts and sleeps, and some fail on timeout while others don't. A maintainer wants one shared set of these helpers, so that every test starts the activity and waits the same way and a fix lands once.

Right now ReadTtsTest defines its own static start(url). It builds a VIEW intent with the parsed URL, sets up WebViewActivity through Robolectric.buildActivity, and idles the main looper. It also has its own idle() that wraps shadowOf(Looper.getMainLooper()).idle(). WebStartTest, WebMiscTest and WebPageMenuTest repeat the same launch code, and WebStartTest's version also allows a null URL. WebVideoFullTest and VideoPlayerTest each keep a private idle(). The waitFor loops in WebPageMenuTest, WebPageWorkTest, WebPageStateTest and DialogDownUrlTest all differ. Some use 1000 tries at 10 ms, some 200 at 20 ms or 200 at 10 ms, and one uses a 20-second deadline. WebPageStateTest's version never asserts that the condition was met.

I'm consolidating into TabBrowserTest, which offers idle(), waitFor() and build(url), and every test statically imports what it needs. For launching, I keep WebStartTest.start(url) as the single entry point that the other tests call, and it now just returns TabBrowserTest.build(url).get(). That way there is one place that knows how to build the activity. The alternative of promoting ReadTtsTest's own start would lose the null-URL handling that WebStartTest already has, so I don't do that. I need to check that build(url) still handles null the way the old WebStartTest code did, and that it idles after setup, because ReadTtsTest's dialogs assume a settled activity.

In ReadTtsTest I drop the Intent, Uri, Looper and Robolectric imports and keep shadowOf, which lastTts and the assertions still use. lastTts keeps its own sleep loop, since it only waits for a TTS instance to exist. The TTS tests must still pass unchanged. In particular, the sample speech and the saved rate in ttsSettingsSpeakTheSampleAndSaveTheRate, and the auto-speak read dialog, need to behave as before.